The start-up test reads the saved currency back through the user repository's JSON helper, but it has to call that helper by an unclear method name and cast the result to Currency. The repository now exposes a standard Gson instance, so the test should use the ordinary typed Gson call and need no cast. The test's imports should also follow the same grouping as the neighbouring test files, so the suite reads consistently.

StartTest checks what a stored login leaves in the secure prefs: the live and demo balances, the Authorized state, and the saved currency. Today it decodes PREF_CURRENCY with user.gson.b(...) and casts the result to Currency. That only compiles against the opaque j_2 type that UserRepository.gson used to be. UserRepository now declares gson as com.google.gson.Gson. Its subjects are BehaviorSubject and it uses onNext, so the old b method is probably not there anymore. The natural replacement is fromJson(String, Class), which returns Currency directly, so the cast goes away. The same move is happening in TradesHistoryTest, which switches to new Gson().fromJson. I prefer reading through the repository's own gson over building a fresh Gson here, because the assertion should cover whatever adapters the app configured.

If the pref is missing, fromJson with a null string gives null, and the assertEquals against new Currency("USD", "$", 2, 1.0) still fails with a clear message, so the check stays meaningful. While I'm in this file I'll move the org.junit and org.robolectric imports above the static asserts and put a blank line before the io.bribenix group, matching TouchTest and SplashRoutingTest. Those tests are getting the same import reshuffle and are moving to plain RxJava Single calls. No assertions change, so the test should still pin down the same currency round trip.